Across the league and wallet screens, color lookup and view helpers come from several overlapping places: a `ContextColorUtils` under `compat`, `colors` and `app.util`, plus helper extensions split between `helpers` and `extensions`. These screens should resolve theme colors with the standard AndroidX approach and use the shared `app.ui.helpers` extensions, so the duplicate utilities can go away. Icon tinting in dark and light mode must look exactly as it does now.

In this share activity, the close icon and the copy icon get their tint from `ContextColorUtils.getColor` under the `compat` package. `copyIv` is filled black with SRC_IN. `closeIv` is tinted white in dark mode and `app_fantasy_dark` in light mode, both with MULTIPLY. The bouncing, click and invisible helpers come from a bare `helpers` package. Other screens import the same-named utility from `colors` or `app.util`, so there are several copies of one thing. I'll switch every call to `ContextCompat.getColor`, which takes the same context and color resource and returns the same color int. I'll also point the extension imports at `app.ui.helpers`. The color resources and PorterDuff modes stay as they are. The reason is one maintained source for colors and helpers instead of hand-rolled wrappers.

Wrapping `ContextCompat` in yet another project utility would only rebuild the duplication. I still need to check that the `app.ui.helpers` versions of `applyBouncingEffect`, `clickListener` and `invisible` behave like the old ones. The sibling league fragments and wallet activities need the same edit. The wallet screens also move from `HtmlTextFormatter` to `app.util.TextFormatter`. Once nothing imports the old packages, they can probably be deleted. A test should pin down the tint on `closeIv` in both theme modes and the black SRC_IN fill on `copyIv` after `backIv` is hidden.